Several screens, including the text-search result analysis page, read the app channel from the user-session manager, but the channel is app-wide configuration, not user state. The channel should come from the app's configuration holder, with every request sending the same value as today.

Right now the page takes the question message from the intent and calls getTextSearchQuestionAnalysis with LoginUtils.getLoginUserId(), questionMessage and UserManager.getChannel(). The channel is the only value it takes from UserManager. The same coupling appears elsewhere. The catalog presenter, note editor and answer cards read the channel, app id, product, skin colour, exam id, user id or origin from UserManager. So I am moving every such caller to AppConfig in one pass rather than leaving a forwarding getter on UserManager. A forwarding getter would keep two places to read the same value and hide which class owns it.

Here the fix is an import swap and the call change. The channel is passed directly, with no conversion, so AppConfig.getChannel() must return the same type and value UserManager.getChannel() did. Otherwise the request signature or the server-side channel changes without anyone noticing. The note editor wraps it in String.valueOf, so that caller needs a check too. I still need to search for any remaining UserManager channel reads. A test should confirm that the analysis request sends the same channel value as before, alongside the unchanged user id and question message.